The web browser screen does not read like ordinary Compose code. It passes the composer and integer flags to the progress bar by hand. It reaches its dialog, toast helper and progress bar through import aliases. It builds its top-bar colour from a raw theme value. Other screens are moving to plain, directly named helpers, and this screen should follow. The top bar should still use the theme colour, the progress bar should still show loading progress, and both prompts (browser redirect and open app) should still confirm and dismiss as they do today.

Today the screen imports `confirmDialog` under the alias `TagSelectScreen` and calls it with `title`, `description` and `onConfirm`. It imports `showToast` as `showMessage` and gets `ProgressBar` through `ProgressBarKt`. It calls `ProgressBar` with `3f, currentComposer, 0, 0` after the modifier, loading flag and progress. Its top bar colour is `Color(ThemeColors.getDefaultColor().toULong())`. These are composer-level calls and aliases, not the source-level API the rest of the code is being moved onto. Several neighbouring screens are dropping the same kind of `currentComposer` arguments and aliases.

I'll import `TagSelectScreen`, `ProgressBar` and `showMessage` by their own names. `TagSelectScreen` becomes a real composable that forwards to `confirmDialog`. Its parameters are named `模拟数据` for the text and `onShareClick` for the confirm action, so both dialog call sites must use those argument names. The names are unclear, but they must match exactly or the named arguments won't resolve. The wrapper also takes `onDismiss`, so each call site needs to keep passing one; I'll check that. For the colour, I'll call `AppColors.topBarBackground()`. It wraps the same `ThemeColors` expression, so the colour itself does not change. I'm using it rather than inlining the expression again because the other screens now import their colours by name too.

The riskiest part is the progress bar. Once the composer arguments go, the literal `3f` goes with them. I need to confirm that the `ProgressBar` signature I resolve to still takes modifier, loading flag and progress in that order, and that its default for that dimension looks the same. `com.soltatec.showMessage` also has to exist as a direct function; that still needs a look. A test should pin down three things. The top bar uses the theme default colour. The progress bar is shown while loading and reflects the progress value. Confirming each prompt opens the download URL or launches the app, and a launch failure still surfaces as a message.